Screens across the app resolve theme colours for tab indicators, pull-to-refresh spinners, dialog buttons and row tints through an opaque helper, u1.a_2.b. It is unclear what that helper does. Colour lookup should go through the standard AndroidX support call, so the code reads plainly and behaves the same on every supported OS version.

In this fragment, the tab indicator colour for R.color.secondary comes from u1.a_2.b(t0(), …). Its name says nothing, and the same helper is used across many other screens: swipe-refresh colour schemes, delete-dialog button colours, radio tints, and status colours in CategoryAdapter. From its arguments it probably takes a context and a colour resource and returns a colour int. That is what ContextCompat.getColor does, and ContextCompat is a documented, version-aware library call. Using it directly removes the indirection and needs no new wrapper.

I will replace each call site one for one and add the androidx.core.content.ContextCompat import, dropping the u1.a_2 import where a file had one. The context argument stays as it is: t0() in fragments, this in activities. Before the switch I still need to check that the helper has no theme-specific or fallback behaviour. If it does, colours could change. A quick screenshot or colour assertion on the tab indicator and the refresh spinners should confirm the resolved values are unchanged.